The resend-code button on the verification screen is wired through helpers with opaque names such as b0_2, j0_2, t0_2 and l_2, and through fragment calls like f() and p(). Nobody can tell from reading it what dispatcher or scope the request uses. The listener should read in terms of the standard coroutine, Flow and fragment APIs. It must keep the current behaviour: the back action, the canResend gate, IO-dispatched work, and results collected in the view lifecycle.

Today, when canResend is true, the listener builds a ResendCodeCoroutine from the UserViewModel. It wraps it in l_2 and passes that to b0_2.j along with t0_2.c. Going by the existing comment, that shifts the work onto the IO dispatcher. It then hands a uf.i_2 pairing that flow with SendCodeResultHandler to b0_2.u, using a scope from j0_2.w(fragment.p()). Action 0 gets the activity through fragment.f() and calls onBackPressed if it is non-null. None of these names say what they do. I want each one to map to its real meaning. Flow creation becomes a call to viewModel.resendCode(). The dispatcher switch is FlowKt.flowOn with Dispatchers.getIO(). Collection is FlowKt.onEach with the handler, followed by launchIn on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()). The back path uses fragment.getActivity().

This depends on UserViewModel exposing resendCode() as a Flow. I still need to check that it exists and emits what the handler expects. The same rewrite applies to SignInClickListener's reset-password flow and to the dialog listeners, so they read consistently. The null-activity check and the canResend guard stay as they are.

A test should pin down three things. Nothing is sent when canResend is false. When it is true, the handler receives emissions only while the view lifecycle is alive. Action 0 with no activity does not crash.